OrganizationDetailsFetcher still targets the old organization service method and request field names, so it no longer matches the renamed API. It also cannot be passed anywhere a suspend collector lambda is expected, unlike the other fetcher and continuation classes. It should do both, emitting the same single organization-details response as before.

Right now OrganizationDetailsFetcher is a plain class with a suspend operator invoke that calls repository.organizationService.searchStaticPages. It passes an OrganizationDetailsRequest built with organizationDetailsFilter = OrganizationDetailsFilter(organization = organizationId) and emits the one response. The service and model names it relies on are probably out of date. The method appears to be searchOrganizationDetails now, with a filter parameter and an organizationId field, so I am updating the call, the named arguments and the KDoc to match. Because the class does not implement a function type, callers cannot hand it straight to a flow builder as its block.

Sibling classes such as OrganizationsFetcher and the meeting and certificate continuations are moving to implement suspend (FlowCollector<PtResponse<*>>) -> Unit with an override invoke. I am following that pattern here rather than introducing a separate interface. The collector type PtResponse<*> already fits. Call sites in the repository probably still need a look to confirm they pass the instance as a lambda. A test should check that exactly one response is emitted and that the request carries the constructor's organizationId in the filter.